The shell job tests in ShellJobsTest are order-dependent and flaky. A user id from an earlier test's login carries into later tests, and the diyKeyPoint check can pass or fail on timing. Each test should start clean and wait for the right event.

The setup already resets the time zone and clears Cocos2dxJavascriptJavaBridge.EVALUATED before loading the authorised WeChat user. It leaves SceneAdSdk's static userId alone, though. Whatever an earlier test's login stored there stays in place, so a later test can look logged in without having logged in. I am resetting that field to null in setup through Host.resetStatic, next to the other per-test resets, rather than adding teardown code to each test that logs in. That way a new test cannot forget it. I am adding a short comment saying why the reset is there.

In the diyKeyPoint test, the wait is for "10466" in the uploads to /api/event/upload, and only then does it check for "trigger_behavior". "10466" is probably not unique to that event, so the wait may end early, before the keypoint upload is sent. I am switching the order: wait for the distinctive "trigger_behavior" name, then assert that the upload carries "10466".